EventBus message types in the wallet and bank-card screens are raw integers (21, 32, 2, 1) written separately in each sender and subscriber. That makes it hard to tell what an event means and easy for a sender and its listener to drift apart. Each message type should have one shared, named definition.

Right now TixianActivity's getMsgEvent switches on `case 21:` to receive the bank card picked in BankListActivity. BankListActivity posts `new MessageBankCardData(21, ...)` from its own copy of that literal, and nothing ties the two together. The same happens with 32 for the money refresh: ToCashActivity posts it, and MoneyActivity, LvbiActivity and ShareAccountActivity listen for it. It happens again with 2 for a newly added bank and with 1 for the selected bank. I'll add named keys under a MessageKey group in AppConstants, which these files can import from the utils package. Each sender and receiver will then refer to the same name.

The `case` labels need compile-time constants, so the keys must be `static final int` and not enums or computed values. Each key has to keep its current number, so sticky subscribers such as ShareAccountActivity and AddBankActivity behave exactly as before. Every sender and receiver of a given event needs switching together, TixianActivity included. The payload classes differ: MessageBankCardData, MessageBankData and MessageEvent. For now I'll keep every value distinct. There's nothing new to test beyond checking that selecting a card still updates the withdrawal screen and that the refresh still closes the money screens.